When the permission list screen restores its state, it reads nine cached app lists (auto-start, contact, location, phone, SMS, usage, notification, accessibility, admin) into locals named only by a running number. A reader cannot tell which local holds which category without matching each one against its cache key, so a key paired with the wrong list would be easy to miss in review. The restore code should name each local after the category it holds, with no change to behaviour, in line with the similar numbered locals being renamed elsewhere in the app.

In the restore branch of PermissionListFragment, when savedInstanceState is non-null, the code reads mStatus, then makes nine calls to DangerousAppsCache.getList, one per KEY_PERMISSIONLIST_* key. Each result goes into a local named memoryCache, memoryCache1 and so on up to memoryCache8. If the result is non-null, it is assigned to the matching field: autoStartDraws, contactDraws, locationDraws, phoneDraws, smsDraws, usageDraws, notificationDraws, accessibilityDraws, adminDraws. If it is null, the field keeps whatever value it already had.

The logic works. The trouble is how it reads. The numbers carry no meaning, so to confirm that memoryCache5 is the usage list I have to count down the block or check the key beside it. With nine blocks that look almost the same, a copy-paste slip, such as reading the SMS key into phoneDraws, would pass review easily. Naming each local after its category makes the key, the local and the target field agree, so a wrong pairing stands out. The same naming is going into other screens at the same time, such as the security and CPU lists, so this keeps the code consistent.

I am renaming the locals and keeping the explicit null check and assignment in each block. I could fold the nine blocks into a loop over key and setter pairs, or write each one as getList(key)?.let { field = it }. Both would make the code shorter, but they change how the block is built. A loop also needs a way to reach each field, which probably means lambdas or property references. That is more than this clean-up calls for and is harder to check line by line. A rename alone leaves control flow and evaluation order exactly as they are.

The key-to-field pairing must not change during the rename. Each new name has to match both the key it reads and the field it writes: the auto-start key to autoStartDraws, contact to contactDraws, and so on through admin. I also need to check that none of the new names, such as cachedContact or cachedAdmin, clashes with a property or local already in the fragment. A local with the same name as a property would shadow it inside that block, and the assignment could then bind differently than I intend. Since these are plain vals used only in their own block, a clean compile with no new shadowing warnings should settle it.

Nothing else in the fragment needs to change. The comment after the block, which says that after a restore the counts equal the list sizes and so never exceed the show limit, describes behaviour that this work leaves as it is. The comment should stay accurate without edits. Whether that counting behaviour is correct is a separate question and is not part of this rename.

A test for this area should check that each of the nine fields, after a restore, holds the list stored under its own key. Seeding the cache with a different list for each key would catch any mispairing. It should also check that a key with nothing cached leaves its field at its earlier value. With those two checks, the rename is shown to change only names.